The product details screen is hard to read because its names say the opposite of what they hold. In the minus button's handler the value after subtracting a pack is called `increase`, and in the plus handler the sum is called `decrease`. The buttons are named as if they were text views, a field starts with a capital letter, a method name is misspelled, and names like `tempArray` and `countAFter` say nothing. I want names that match their meaning, consistent with the other quantity screens, with no change in behaviour, so the quantity logic can be reviewed safely.

Right now `ActivityProductDetails` works, but the names mislead anyone reading it. The minus handler subtracts the pack `quantity` from the value shown in `Tv_Quantity` and stores the result in a local called `increase`. It writes that result back only if it is still at least one pack. The plus handler adds one pack and stores the sum in `decrease`. A comment already apologises that "the local name holds the increased value", which shows the names fight the logic. `mMinusTv` and `mPlusTv` are declared and cast as `Button`. The field `TabletId` is capitalised like a type, and `initlization` is misspelled.

The plan is renames only. `increase` becomes `decreasedQuantity` and `decrease` becomes `increasedQuantity`, so the apology comment can go. The buttons become `mMinusBtn` and `mPlusBtn`, and `TabletId` becomes `tabletId`. `tempArray` becomes `naPlaceholders`, because it only holds the three "N/A" strings assigned to `concentrateArray` when there is a salt. `countAFter` becomes `cartCount` in all three places that refresh the badge: `onResume`, the init path and the add-to-cart click. `initlization` becomes `init`, and its one call in `onCreate` changes with it. All of these are private members or locals, so nothing outside the class should depend on them. I will still search the project for any stray references.

I could instead pull the three copies of the badge refresh into a helper, or share the plus/minus arithmetic across screens. That would change the structure, not just the names, and reviewers would then need to check behaviour as well as wording. I would rather keep this change pure renaming so the review is trivial. Any extraction can come later, once the names are honest. For the same reason I leave `incr_qauntity`, `TvMeds_Name` and `Tv_Quantity` alone here and keep the scope to the names that actively mislead.

I need to be careful with strings. The intent extra is read with the key "TabId", and that key must stay exactly as it is even though the field becomes `tabletId`, because callers send it under that key. The `Pager` constructor takes the tablet id by position, so only the argument expression changes. In `ProductInformation` the bundle key "tabletId" also stays, and only the field it reads from is renamed. The `sqlite.getCartUpdates` call passes the same values in the same order.

For consistency I am making matching renames in `ProductInformation` and the search list adapter in `SearchMedicineActivity`. Their step arithmetic is the same, so `counterQuan`, `decrementqunat`, `getIndexValue` and `counter` become `increasedQuantity`, `decreasedQuantity` and `currentQuantity`. The same idea then has the same name on every screen. The inflated toast view `v1` there also gets a clearer name.

Since behaviour must not move, any tests should pin the current behaviour, not the names. With a pack of 10, minus should turn 30 into 20 and leave 10 at 10. Plus should turn 20 into 30. The cart badge should be visible with the count when the count is at least one and hidden otherwise, both on resume and after adding to the cart. The tablet id read from "TabId" should still reach the pager and the cart update. A clean compile of the three classes is the first check.